Closing the search screen, and opening categories or leaflets from it, goes through the search effect handler, which no longer matches the search fragment's current API. The back path uses unclear accessors for navigation and arguments, and the reset intent is referenced the old way. Search should close like a normal back press, and pop the parent screen too when it was opened on top of one.

Today the PopBackStack branch sends the reset-search intent as ResetSearchService.INSTANCE. It then pops with the chain W().c().d(), which has an unclear meaning, and reads its arguments from the field g. SearchFragment now refers to its intents by constant names such as ResetSearchService.RESET_SEARCH_SERVICE, so the handler should send the same value. I want to replace the unclear chain with requireActivity().getOnBackPressedDispatcher().onBackPressed(). That routes the close through the same back callbacks that a system back press would hit. Calling some stack-pop helper directly could skip those callbacks, and it would also keep the unclear accessor around. For the arguments I'll use getArguments(). The navigation calls for product categories and leaflets move from getNavigator() to getNavigationRouter(), which is probably what the fragment exposes now. I still need to check that its openProductCategory and leaflet methods are the same.

The double-pop rule stays as it is. It checks only that "ignoreParentScreen" is present, so any stored value triggers the second back press, and null arguments give a single one. A test should send PopBackStack three times: with no arguments, with arguments that lack the key, and with the key set to false. It should pin down that the reset intent is sent first, and that the back dispatcher fires once, once and twice in those three cases.